The runnable that a RecyclerView posts to itself still reaches into the widget through short, unclear field and method names and through helper types of our own that stand in for RecyclerView's holder and animator. It does not line up with the real androidx RecyclerView that the rest of the code is moving to, so it neither reads clearly nor builds cleanly against it. I want its three jobs to go through RecyclerView's public API only. Those jobs are the scroll, the deferred layout pass and the pending-animation flush. Their behaviour should stay as close as that API allows.

The run method switches on a kind. Kind 0 is the only one that tolerates a null recycler, and it calls an unclear method i0 with 1. Kind 1 bails out unless a flag F is set and no layout is requested. If flag D is clear it requests a layout. If flag I is set it sets H to true. Otherwise it calls p(). The default kind reads the animator from field W as an ItemAnimatorBase and casts it to ListItemAnimator. It flushes pending removes, moves, changes and adds, posting runners with delays, and it clears x0 on every exit. The holders are cast to our own ItemHolder. The move, change and add branches each also read ViewCompat.viewMap into a local that is never used.

None of those members is part of RecyclerView's public surface. That is why this class no longer fits the androidx type it is declared against. The other files are going the same way: adapters become RecyclerView.Adapter with getItemCount and onBindViewHolder, and ViewCompat calls go to the androidx one. So the task is to express each branch in public terms. I do not want to keep a private mirror of the widget's state.

Kind 0 reads as a scroll to position 1, so I use smoothScrollToPosition(1), since that is a call available on RecyclerView. For kind 1 I read F as "first layout done" and use isLaidOut(). I read D as attachment and use isAttachedToWindow(). I read I as layout suppression and use isLayoutSuppressed(). In the suppressed case RecyclerView's requestLayout only records the deferred pass, which is what setting H did. So I call requestLayout() there. p() looks like consuming pending adapter updates, and I cannot call that from outside. A requested layout pass does that work, so the last branch also becomes requestLayout(). All three inner outcomes end up the same call. I still keep the branches, with comments, so the reasoning behind each one stays visible. I could try to reach the hidden state through reflection, but that is brittle and is exactly what I am trying to get rid of.

In the default kind, getItemAnimator() gives me a RecyclerView.ItemAnimator. The cast to ListItemAnimator stays, and any other animator still throws there. Whether ListItemAnimator actually extends RecyclerView.ItemAnimator, and whether its removeAnimations list and entry holders are typed as RecyclerView.ViewHolder, still needs a look in that class. The holder casts change to RecyclerView.ViewHolder. The dead viewMap locals go away, along with the ViewCompat, ItemAnimatorBase and ItemHolder imports. The x0 clearing has to go too, because that posted-runner flag is private to RecyclerView. I need to check that nothing else here depended on this class clearing it, since I can no longer reset it. The WeakHashMap import may be left unused and is worth checking as well.

On edge cases, kind 0 still does nothing for a null recycler, while kinds 1 and default still dereference it. A null animator still returns early. The post to the first move's or change's itemView still relies on the list being non-empty whenever that animation type is flagged as running. The combined add delay is still the larger of the move and change durations plus the remove duration.

A test should cover these points. Kind 0 with a recycler scrolls to 1, and with null it does nothing. Kind 1 is a no-op when the view is not laid out or already has a layout requested, and requests a layout otherwise. In the default kind, a null animator is harmless, and a ListItemAnimator with pending work runs or posts its runners with the same delays as before.